Screen1 is hard to read in a few places. Some local names and parameters use the `$Mn` escaped form, such as `default$Mnvalue` and `val$Mnthunk`, where plain Java camelCase would read better. The generic-event handler name in `dispatchGenericEvent` is built by filling a four-slot `Object` array one index at a time before joining it. I want these spots cleaned up so the code reads like ordinary Java, with behaviour left exactly as it is. That includes the handler name and the values passed to the global environment.

`lookupInFormEnvironment(Symbol, Object)` takes a fallback parameter named `default$Mnvalue`. The global-variable setup loop binds the thunk from `lists.cadr` to `val$Mnthunk`. Neither name is part of any signature callers rely on, because Java parameter and local names don't reach call sites. So I can rename them to `defaultValue` and `valueThunk` and update the single use of each. Nothing else in the project should need to change, though I still want a quick search to confirm neither name is referenced by text anywhere.

In `dispatchGenericEvent`, the code allocates `nameParts` with four slots and fills them with "any$", the component's simple name, "$" and `eventName`, then passes the array to `strings.stringAppend`. I'd rather pass the four pieces directly. I'm assuming `stringAppend` is varargs (Object...), in which case an explicit array and separate arguments compile to the same call. If it turns out to take only a single array parameter, the direct form won't compile, and I'd keep the array but build it with an initializer. The existing comment already documents the any$<class>$<event> shape, so the order of the pieces must stay exactly the same. `fromForm` is unrelated and stays where it is.

There are no new edge cases. The unbound-name path still returns false through the one-argument overload, and the caller still tests for false. A test should confirm that a Button raising Click still resolves the symbol any$Button$Click and dispatches when a handler is bound. It should also confirm that an unbound name still yields false, so no dispatch happens. Separately, global variables should still be initialised by applying each thunk, and an entry whose name is not a Symbol should still raise WrongType labelled "add-to-global-var-environment".